In the valet payment detail list, the struck-through original price is handled incorrectly. A zero price before discount is not always treated as "no discount", so the old price and its strike line can still appear. Once a row hides them, a recycled row that does have a discount can come up without its original price. Each row should show the original price and strike line exactly when there is a non-zero pre-discount price.

Right now the adapter compares item.servicePriceWithoutDiscount to BigDecimal.ZERO with ==. In Kotlin that means equals(), and BigDecimal.equals takes scale into account. So a value parsed from the response as 0.00 is not equal to ZERO, and the row keeps its strike-through price instead of hiding it. I'll check for zero with compareTo(BigDecimal.ZERO) == 0, which ignores scale. Through the safe call, a null value gives a null result that isn't 0, so null still falls into the else branch and its text is set to null, as before. I'm not using signum(), because it would need the same null handling and reads no better.

The second problem comes from view recycling. The hide branch hides tvWithoutDiscountPrice and lineWithoutDiscountPrice, but the else branch only sets the text and never makes them visible again. I'll call show() on both in the else branch, which needs the show import from the domain util. Tests should cover 0 and 0.00 both hiding the views, and a rebind from a zero item to a non-zero item bringing both views back.